ChannelUpdateInfoActivity still casts the results of findViewById explicitly, to ListView and to TextView, even though the lookup already infers the view type. The casts are redundant noise that lint flags. They should go so the code reads cleaner, with no change in behaviour.

In onCreate the activity looks up the list with findViewById(R.id.yj) and casts it to ListView. Inside the adapter's getView it looks up R.id.ag6 on convertView and casts it to TextView. With a generic findViewById that returns its type from the assignment target, both casts are redundant. Dropping them leaves the same runtime check, because the generic return still casts implicitly when the value is assigned. A wrong view type therefore still fails with a ClassCastException, the same as before.

The alternative would be to keep the casts and suppress the warning, but that only hides noise the code does not need. I should confirm that the compile SDK and support libraries in use provide the generic signature for both Activity and View. If they do not, removing the casts breaks the build. No logic changes, so no new test is needed. The existing screen should still inflate and show the update info list.